Callers of the TuxSheet builder cannot stop a tap outside the sheet from dismissing it, and they cannot ask for a sheet that opens expanded and skips the collapsed state. Some popups need to stay up until the user acts, or need to show in full right away. Both should be settable through the builder.

TuxSheet builds its dialog with the soft input mode applied only when one was set. Nothing in that setup controls touch-outside cancellation, so the dialog's default behaviour decides it. I'll add a public dismissOnOutside property, default true, so current callers keep the usual behaviour. I'll apply it with setCanceledOnTouchOutside right where the dialog is built, next to the soft input handling. I want it in the dialog setup rather than in a touch listener, because the dialog already offers this switch. The builder gets withDismissOnOutside, following the pattern of withHideable.

For the expanded option, the sheet already has updateVariantFlag, so withExpanded can pass its flag to that. I don't need new expanded-state logic. I still need to check that updateVariantFlag really controls opening expanded and skipping the collapsed state. Tests should pin down that the default still dismisses on an outside tap, that false keeps the sheet open, and that withExpanded(true) opens expanded.